The users XML parser loses data when a score-server reply is indented or pretty-printed. The newlines and spaces between tags end up in the next field's value, so a name can come back with leading whitespace or a score can fail to parse. Text with non-ASCII characters can also be misread depending on the device's default charset. Indented replies should parse the same as compact ones, and names should keep their characters.

MyHandler gathers text in builder across characters() calls and clears it only at the end of endElement. For a value element the text collected before its end tag is therefore everything since the previous end tag. With compact XML that is only the element's own text. With indentation it also includes the whitespace between the preceding close tag and this open tag. So a value like "\n    5" probably breaks the score parse, and names pick up indentation. The fix I'm choosing is to also clear builder at the start of startElement. A value element's text then begins at its own open tag. I'm not trimming values in endElement, because that would strip real leading or trailing spaces from a name. The existing comment has to be updated to say the buffer is cleared at each start and end tag.

Separately, parse() calls getBytes() with no charset, which uses the platform default. I'll pass "UTF-8" explicitly so the bytes are encoded in UTF-8, which is the encoding the parser assumes when the XML has no declaration. getBytes(String) can throw UnsupportedEncodingException, which should be covered by the existing catch in parse(), though I still need to check that. The test should parse a compact record containing an ampersand, then an indented record with score before name. It should assert that there are two users and that each name and score is exact.